EventBusHelper is nested inside DensityUtils2, so every screen imports it through an unrelated density utility. The callback AboutListAdapter exposes to callers, SDCallBack, also has an unclear name. The helper should be a top-level class in the utils package, and the callback should be named after what it does, so call sites read clearly.

Right now many activities, in both Kotlin and Java, import com.dallafen.rentcar.utils.DensityUtils2.EventBusHelper. That ties event-bus handling to a screen-density helper it has nothing to do with. I am moving EventBusHelper up to com.dallafen.rentcar.utils.EventBusHelper. This is a pure relocation with the same API, so every importer only changes its import line. I could have kept an alias inside DensityUtils2, but that would leave the confusing path in place. Any remaining importers still need a look, because a stale import will fail the build.

In AboutDemoActivity I am also renaming the adapter's SDCallBack to OnDetailClickListener. That matches setOnDetailClickListener, and the lambda keeps its (dataList, name) shape, so the intent extras stay the same. Any other code that uses SDCallBack needs updating too. Compiling the project should be enough to pin this down, along with a quick check that tapping a detail row still opens PublicTypeActivity with "list" and "name".